An employer who has posted two videos should be able to open one from the "mine" tab, delete it in the player, and see the result right away. The player should close. The mine tab should count one video instead of two. The deleted video should be gone from the backend. Job seekers' home feeds should show only the company's remaining video. Nothing checks this flow end to end today, so a stale count or a leftover feed entry could go unnoticed. We want it covered the way a real employer and a real seeker would see it.

The video jobs tests already drive the app through real screens. They use helpers such as account, openMain, click, clickView and Screens.settle, and one existing case asserts that the mine tab reads "视频2" with no "视频处理中". Nothing covers taking a video away again. Deletion touches three places that can drift apart: the player screen, the mine tab's counter and list, and the feed other users see. A bug in any one of them would look like a working delete from the other two.

I will not record videos through the upload and crop screens, because that is slow and would test the wrong thing. Instead I seed two videos straight into the test server with HomeSeeds.video, owned by the boss account through "company_id". I keep the video_id of the first one as the one that should survive. Then I open main as RoleEnum.Company, go to tab_mine, and confirm "视频2" first, so the later "视频1" really reflects a change and not a wrong starting state. I tap the item at adapter position 0 in rv_video, which should be the newest, "后厨招帮工". I expect Screens.settle to hand back a NoRoleVideoPlayActivity. I tap iv_delete and require that the player is finishing.

Back on main, the tabs may sit below the fold. I scroll the indicator's grandparent to the indicator's top before capturing the screenshot and dumping the view tree. The dump must contain "视频1". The UI alone is not enough, so I also read the store's "video" rows and require the remaining ids to equal exactly the kept id. That catches deleting the wrong one, deleting both, or deleting nothing while the UI fakes it.

For the seeker side I create a second account, open main as RoleEnum.User, and count how often "周老板的餐厅" appears in the feed dump. A plain contains check would pass even if the deleted video still showed. Splitting on the quoted name with a -1 limit and subtracting one gives an exact count, which must be one. The test needs imports for HomeSeeds and NoRoleVideoPlayActivity. Whether the player, the mine tab and the feed already behave this way still needs a look when the test runs. If they do not, the fix belongs in the app code, not in loosening these assertions.